Several Robolectric test files carry imports they no longer use, such as ViewGroup, EditText, TextView and ShadowToast, plus stray runs of blank lines. These trigger unused-import warnings and clutter the files. The test sources should compile with only the imports they need and tidy spacing.

In this content test file, the imports of android.view.ViewGroup, android.widget.EditText, android.widget.TextView and org.robolectric.shadows.ShadowToast are probably leftovers from assertions that were moved or rewritten. Three blank lines also sit between the imports and the mainOnTab helper. Before deleting each import, I need to confirm that no remaining test in the file refers to it, for example through a cast to TextView or a ShadowToast.getTextOfLatestToast call. The sibling wallet test has similar leftovers (Activity, ViewGroup and ShadowToast), and the shared helper file that defines started() and names() has an unused TextView import.

I'm removing the imports rather than adding suppress annotations, because nothing uses them. A single blank line before the first declaration is enough. No behaviour changes here, so I'm not adding any tests. The check is that the test suite still compiles and passes as before. The small RetrofitClient change that pulls the client teardown into dropClient() goes in alongside this cleanup, but it doesn't touch these test imports.